ActionViewHolder, the account menu row holder, looks up its layout, views and dimensions by raw integer resource IDs such as 2131623983 and 2131427668. These numbers cannot be read, are easy to get wrong, and break silently when resources are regenerated, because the numbering can shift. Several other card and activity classes have the same problem. The holder should refer to its layout, view IDs and dimensions through named resource references, so it keeps finding the right views after resources change and so the code says what each lookup is for.

Today the ActionViewHolder constructor inflates its row with LayoutInflater.inflate(2131623983, viewGroup, false). It then finds the icon and title views with findViewById(2131427668) and findViewById(2131428038). setupForSmallDiscs reads its start padding and title margin through getDimension(context, 2131165271) and getDimension(context, 2131165273). Nothing ties these integers to the XML they are meant to reach. If the resource table is regenerated and the numbering moves, the inflate and lookups could fetch the wrong layout, view or dimension, and the compiler would not warn. The ImageView and TextView casts could then fail at runtime or silently pick the wrong thing.

The fix is to import the app's R class, com.google.android.apps.enterprise.dmagent.R, and use R.layout.account_menu_action_row, R.id.action_icon, R.id.action_title, R.dimen.action_small_disc_padding_start and R.dimen.action_small_disc_title_margin_start. I could keep the literals with a comment next to each, but that still leaves them fragile. Named references are checked when the code is built. Behaviour otherwise stays the same: attachToRoot stays false, the icon tint is still stored for later binding, and the margin logic still sets both the relative start margin and leftMargin. The named resources have to exist in the project's XML with matching types. I need to confirm each one resolves to the resource the old integer pointed at, especially the two dimens, whose names I am inferring from how they are used.

The same cleanup applies to CardViewHolder, DrawableCardView, CardView, PoliciesView and the device-owner and wear activities, which need the R import where it is missing. A test should inflate ActionViewHolder with both small-disc and normal attributes. It should check that iconView and titleView are not null and that padding and margins match the named dimens.